Group reports with more than one grouping level lay out wrongly in several places. Merging a region that runs into the group footers picks the wrong footer band, and it misses when the region ends exactly at a footer's last row. The total row count is wrong whenever the group column indexes are not simply 0, 1, 2 and so on. A cell spanning several rows grows its last row too little. Setting a value on an empty position throws instead of creating the cell. All of these should produce the correct layout.

Several separate defects all come from treating the design bands as if they were laid out in a simpler order than they really are. Group footers sit below the detail band innermost first, so the footer of the last group column comes first. Yet both footer-merge routines, the one near the rowIndex check and the one that calls mergeRegion, walk getGroupColumnIndexs() from index 0 upward. That measures each footer's size from groupFooterRowHash_DEC in the wrong sequence. With one group it makes no difference. With two or more, the running wStartRowIndex lands in the wrong band, so I will walk the indexes from the last to the first in both places.

In the mergeRegion routine, the test that decides whether the region fits inside the current footer is endRow < wStartRowIndex + gRowList.size(). The earlier skip test, wStartRow > wStartRowIndex + gRowList.size(), treats that sum as an inclusive bound. So a region ending exactly on it falls through to the else branch and is handled as if it overflowed into the next band. Making it <= brings the two checks into line. A test should merge a region whose end is exactly that boundary row and expect a single merge.

The row-count routine loops i from 0 to groupHeaderRowHash_DEC.size() and passes i as the key to getGroupCERowList. Those keys are group column indexes, not positions, so a report grouped on columns 2 and 5 counts the wrong bands. I will iterate the real values from getGroupColumnIndexs() through getGroupHeaderRowCount and getGroupFooterRowCount. I probably need to confirm that those helpers read the same hashes and agree with getGroupCERowList. The array can be null when nothing is grouped, so both loops guard against that and add nothing then. The footer loop stays in reverse, which does not change the sum but matches the layout.

For a cell spanning several rows, the height pass changes only the last row. It sets that row to at least the preferred height minus the total height of the spanned rows. The total currently includes the last row itself, so its own current height is subtracted from what it needs. The last row then ends up too short whenever it was already nonzero. The loop should stop before endRow, with the comment updated to match. A test with a two-row span whose preferred height exceeds both rows should end with the spanned rows summing to that height. Single-row cells keep the existing Math.max path.

Finally, setCellValue calls getCellElement and dereferences the result straight away. That throws a NullPointerException for any empty position. When the lookup gives null I will build a new CellElement at that column and row with the value, then let the existing setValue and addCellElement run as before. A test should set a value on an empty cell and read it back.